The test helper that taps views resets the app's fast-click guard by reaching into a private static field on FastCickUtil through reflection. This is brittle and duplicates knowledge that belongs in the shared test environment. Tapping should keep working without the step helper knowing the guard's internals.

Right now Steps.click zeroes FastCickUtil's private lastClickTime through reflection and wraps any ReflectiveOperationException in a RuntimeException. Only then does it wait on TestEnv.await and call performClick. The comment explains why: the guard drops a tap that comes within a second of the previous one, and a test taps faster than that. The trouble is that the step helper is tied to a private field name. A rename would break it only at runtime, and any other helper that needs the same reset would have to copy the reflection.

I want this reset to live in TestEnv as forgetClicks(), next to the other test-environment controls. Steps then drops its FastCickUtil import and just calls that method. Field probably stays in use elsewhere in Steps, so that import needs a check. forgetClicks still has to be written in TestEnv, or confirmed to exist there. A test should pin down that two clicks in quick succession both reach their handlers.